The accessors on SlotMachinesApplication have names that do not say what they return. Code that wants the application instance calls saveScreenSize(). Code that wants the slot configuration calls releaseAds(), and code that wants the slot data store calls initAds(). Anyone reading a caller such as the right sidebar would assume these calls save something or start and stop ads. That makes the code hard to follow and risky to change. The accessors should have names that describe what they hand back. Every caller should use those names, and behaviour should stay exactly as it is today.

Right now the sidebar gets the application through SlotMachinesApplication.saveScreenSize(). It reads the renderer from that as a ResourceManager. For configuration it goes through releaseAds().onConfigChanged() to reach SlotMachineConfig, and reads quickSpinActive, autoSpinsHelpText and tournamentTopPlayersDelayTime from it. Other classes use the same chain. BonusStrikerView and OptionsDialog treat releaseAds() as returning GameSettings2. SlotPagerAdapter treats it as a BaseDataStore and calls initAds().joinSlot(slotId). None of these names match what the calls are used for. A reviewer could easily think getting the config has an ads side effect, or that fetching the instance stores the screen size.

I am going to rename the accessors rather than add well-named wrappers next to the old ones. Keeping both would leave the misleading names callable, and the codebase would drift between two spellings. After the rename, saveScreenSize() becomes getSlotsInstance(), releaseAds() becomes getSlotConfig(), and initAds() becomes getSlotDataStore(). The intent is a pure rename: every call site keeps its chain, its return types and the values it reads. Chained calls such as onConfigChanged() and getDeviceId() are odd names in their own right, but I will leave them alone here to keep the change narrow. Where a call's result is unused, as with the bare getSavedState() in SlotPagerAdapter, I will keep the call as it is.

The rename reaches many files beyond the sidebar, including the avatar activity, the bonus striker view, the pager adapter, the options dialog and others. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so those still need a search.

A test should confirm that behaviour is unchanged in the sidebar:
- featureEnabled still follows quickSpinActive;
- the info button still opens the help dialog only when the config and autoSpinsHelpText are non-null;
- the tournament tab is still selected when the elapsed time exceeds tournamentTopPlayersDelayTime and the sidebar is not opened.